Each keyboard view keeps its own privately named pair of numbers for its two special levels. Here they are largeLimit and smallLimit. Elsewhere they are largeLevel/smallLevel, fixedLevel/emptyLevel, rowCountALevel/rowCountBLevel or colLevel/rowLevel. Code that works across views cannot ask any keyboard which level is the symbols level and which is the emoji level without knowing the concrete class. In this view the field names also match the table's own largeLimit and smallLimit, which is confusing. All views should expose these two level numbers under one common pair of names, and their behaviour should not change.

In this view, createDefaultLayout sets two public fields from the table. The field largeLimit gets the first bucket's size after the fifth round of adds, and smallLimit gets it after the sixth. When a saved table loads, the fields are copied from layouts.largeLimit and layouts.smallLimit instead. applyLevel compares the incoming level against the fields, then writes at layouts.largeLimit - 1 or layouts.smallLimit - 1 from the table. The view fields share their names with the table fields, so it is easy to misread which one is compared and which one is indexed.

The real problem is that every sibling view invents its own names for the same idea. I want one shared pair: symbolsLevel for the large added level (altTriplet105..130) and emojiLevel for the small one (altTriplet131..156). They probably belong on a common ancestor so callers can read them through any keyboard. I still need to check that TabletPopupKeyboard reaches that ancestor. I'm not introducing an accessor per view, because the views already assign the fields directly, and a single declared pair keeps it simple.

Here, largeLimit becomes symbolsLevel and smallLimit becomes emojiLevel at all three places: the default build, the load path, and the two comparisons in applyLevel. The mapping has to be right in every view. In the 8x4 view, largeLevel becomes symbols and smallLevel becomes emoji. In the full QWERTY view, fixedLevel becomes emoji and emptyLevel becomes symbols. In the QWERTY view, rowCountBLevel becomes symbols and rowCountALevel becomes emoji. In the split-thumb view, colLevel becomes symbols and rowLevel becomes emoji. The order of the branches stays as it is, so if the two numbers are ever equal, the symbols branch still wins, just as the large branch does now. The table fields keep their names. Comments that still say smallLimit about the table are accurate; ones that mean the view field should be reworded.

A test should build the default layout and check that symbolsLevel equals layouts.largeLimit and emojiLevel equals layouts.smallLimit. It should then load a saved table with different limits and check that both fields follow the table. Finally, it should check that applyLevel(symbolsLevel) restores index largeLimit - 1 to the altTriplet105 data, and that applyLevel(emojiLevel) restores smallLimit - 1 to altTriplet131.